The reader fragment still declares a chapter-id argument property and an ad delegate property that nothing in it appears to use anymore. They make the class harder to read and suggest wiring that no longer exists. I want them gone without changing how the reader behaves.

Two properties in this reader fragment look stale. The first is `chapterId`, read through `arg<Int>(ChapterId)`. The second is `adDelegate`, an `AdDelegateFragment` built by `AdmobLazyProperty(this)`. In the related reader fragment, the only use of a chapter id that I know of is the `WorkerHelper.getWorkInfo(chapterId.toString())` observation, and that is going away along with the social-login view model and the auth callbacks. So I expect `chapterId` to have no readers once that is done. I'll search the whole project for both names before deleting them, because other files in this change may still reach in.

Both properties are probably lazy delegates, so deleting them should not change anything when the fragment is created. The class still implements `AdmobListener`, so I need to check whether any ad flow expects `adDelegate` to exist. A test should confirm that the reader still opens a chapter and still handles ad and payment callbacks as it does now.